ValidateAddressView still reaches its dependencies through the old App.app accessor and the component's bus property. The rest of the app now goes through App.instance and AppComponent2's event bus accessor. This view needs to follow the same access path so it builds against the current component and stays consistent with the other views and socket handlers.

Right now ValidateAddressView reads its locationMonitor, interactor (driverState), orderDataSource (appConfig) and bus by casting App.app.appComponent to AppComponent2. The bus comes from a bus property. Across the app the entry point has moved to App.instance. TripMeter, TaximeterMenuView, TaximeterHiveView and the WS handlers now get the bus through eventBus() rather than bus()/hiveBus()/getHiveBus(). If this view stays on App.app and bus, it probably stops compiling, or it drifts onto a different accessor than everything else.

I'll keep the AppComponent2 cast and the locationMonitor, driverState and appConfig property reads, and only change App.app to App.instance and bus to eventBus(). Keeping the change this small avoids touching how the fields are used later. The bus type that eventBus() returns still needs checking against the subscribe and post calls in this view. Other leftover App.app uses elsewhere need a look too. A test should confirm the view builds and that it registers on and posts to the same bus instance the socket handlers use.